The search visibility listener is hard to read and maintain. Its method and the helpers it calls have meaningless names (p, b, aL, ae), and it sets visibility through repeated if/else blocks using raw 0 and 8. The behaviour should stay exactly the same, but the code should read plainly, with meaningful names and the standard visibility constants, so future edits are safe.

Today p(searching) works through three views. For each one it assigns a visibility of 0 or 8 in an if/else on a reused local, then passes it to ViewUtils.b. The search view gets 0 while searching and the content and empty views get 8, and the reverse when not searching. Leaving search then calls searchFragment.aL(), and entering passes fragment.ae to searchFragment.b. I am renaming these together with their callers, since the listener is part of a wider naming pass. p becomes onVisibilityChanged, which means the VisibilityListener interface and the call in SearchViewWrapper.setSearchVisible change with it. ViewUtils.b becomes setVisibility, and SearchVideoListFragment's aL and b become clear and start.

The values 0 and 8 are View.VISIBLE and View.GONE, so I use the constants with ternaries instead of the branches. ViewUtils.setVisibility keeps its null check and its skip of unchanged values. The ordering of the three visibility calls before the fragment call is kept. The field ae on the fragment has to become ownerId wherever else it is read, such as VideoSaveTask. A test should check that each searching value yields the right visibility per view and the right fragment call.